The theme object exposes its composition locals through types and calls with unclear short names: locals are declared as `N0_2<...>` and created with `y_2.f { ... }`, values are bound with `.d(...)` inside `y_2.b(...)`, and the dark-theme default comes from `x.o_2.a()`. Nobody reading or extending the theme can tell what these are or how to use them correctly. I want the theme code written against the ordinary Jetpack Compose runtime and foundation APIs, with no change in behaviour. Other modules that are being brought onto their real library APIs at the same time depend on this.

Today `ThemeComposables` keeps three private composition locals for colors, typography and shapes, each built with `y_2.f { default... }`, and offers them through read-only getters typed as `N0_2<T>`. `ThemeContent` takes a `darkTheme` flag whose default is `x.o_2.a()`. It picks `ColorPalette.darkColors` or `lightColors` and binds the three locals through `y_2.b(...)`. Typography and shapes are fixed to `JsonTypes.defaultTypography` and `ShapesProvider.defaultShapes`. The shape of the code says these are Compose primitives under unclear names. A local created from a lambda with a default, bound with a single-argument `d`, and a varargs provider that takes `content` map naturally onto `staticCompositionLocalOf`, `provides` and `CompositionLocalProvider`. The boolean default maps onto `isSystemInDarkTheme()`.

I'm going with `staticCompositionLocalOf` and not `compositionLocalOf`. The composition local in `CompositionObservers` is moving to the static form as well. These values change rarely, and a static local suits that, since a change recomposes the whole subtree rather than tracking reads. The public getters become `ProvidableCompositionLocal<T>`. Callers that only read `.current`, or that call `provides` themselves, should still compile, but call sites that use the old type name or the `.d` method still need a look. The fallback lambdas still call `defaultColors()`, `defaultTypography()` and `defaultShapes()`, so the "always light scheme" fallback described in the doc comment stays as it is.

A test should pin down three things. Outside `ThemeContent`, `localColors.current` gives the light default. Inside it, `darkTheme = true` gives the dark palette and `false` gives the light one. Typography and shapes are the same objects in both modes. Checking that the default follows the system setting would need a configuration override in a Compose UI test.